The support report dialog no longer builds against the current commons library. Several utilities it relies on have moved or been renamed: the input validator, the dialog's escape-key setting, and the array append helper. SupportReport needs to follow the library's current API so the project compiles again, with no change in how the dialog behaves.

SupportReport still imports TextValidator from com.lf.commons.ui and keeps a field of that type. It calls setEscapeKeyCode(KeyEvent.VK_ESCAPE) on the OK dialog and appends to object arrays with HashUtil.appendElement. The commons library now offers InputValidator under com.lf.commons.swing, setCloseKey on its dialogs (ChoiceDialog's test uses it with VK_ESCAPE), and HashUtil.append. The cause is renaming in the library, not a fault in this class. So I rename the references in place and leave the logic alone, rather than adding wrappers or local copies of the old helpers. Sibling classes such as SupportDialogs are moving to the new names too.

I still need to check that InputValidator has the methods the price field's validator uses. I also need to confirm that HashUtil.append returns an array that casts to Object[], as appendElement did. The null-array branch stays as it is. A test should confirm that Escape still closes the report dialog and that appending an item grows the stored array by one.